Several differently packaged ListUtils helpers (helper, collection, app.collections) do the same small jobs: concatenating strings for countdown labels and fetching an item for paging cursors. Callers should use one shared utility so the codebase stops depending on these scattered duplicates.

In CodeCountDownTimer the email-code countdown label is built with helper.ListUtils.concat(" ", string), which joins a space with the suffix text. That text goes to AppUtils.setColoredText with the text and accent colours. Other classes use look-alike ListUtils classes from other packages, with method names that differ (getFromEnd, fromEnd, getItemAt) for the same cursor lookup. util.StringUtils is already imported beside some of these copies, so it is the natural single home. I keep the call shape, concat(" ", string), so the label renders the same, and I only swap the import and the class qualifier. The countdown logic, the status branching and the colours stay as they are.

The same swap has to happen in CodeCountDownTimer2 and in each presenter that pages. Some of those files already import StringUtils, so there I drop the old import rather than add a second one. I still need to check that StringUtils.concat joins its arguments in the same order as the old helper. I also need to check that StringUtils.getItem(1, list) returns the same element as each getFromEnd/fromEnd/getItemAt call did. If not, the paging cursors would move. A test should check that the countdown text is a space followed by the suffix, and that load-more picks the same last id as before.